The gradation texture material instance lets callers update its area, per-level colors, grid-line toggle and data/texture split from any thread, while the renderer reads the same native state while drawing. Today those setters write into the native instance with no coordination, so an update made during a draw can give a frame with half-applied state or corrupt the native data. These updates should be serialized against the rest of the instance's native access, so that each change is applied whole and rendering stays consistent when setters run off the GL thread.

Right now setArea, setColor, setGridLineEnabled and setSplit call straight into ndkSetArea, ndkSetColor, ndkSetGridLineEnabled and ndkSetSplit on the native instance handle with no synchronization. setArea first reads the min and max locations of dataArea and drawArea, then hands eight doubles to native code. setColor reorders the rgba array into alpha-first order before its call. If the render thread is walking the same native object while one of these runs, the native side can see a torn update.

The class already has a `lock` that I can use with withLock. I'll wrap only the native call in each of these setters in that lock. The Kotlin-side preparation, reading the area locations and pulling color.rgba, stays outside the lock because it touches only the arguments, and that keeps the locked section short. I'm not adding a second lock or moving the work onto the render thread. Using the same lock that presumably guards the other native access means one mutex orders every access to the instance. I still need to check that the draw path takes this same lock, and that the lock is reentrant or never held when these setters are called, or I risk a deadlock. setCamera, setGridLineGap, and the setters around lines 150–160 and 175–190 need a look too, to see whether they already lock or should get the same treatment.

A test should run setColor and setArea from a background thread while draws run repeatedly on another. It should check that nothing crashes and that the final native state matches the last values set. The easy check is that each of these setters calls its ndk method with the lock held.